The settings screen's Compose bodies in MoreHelpers are hard to read. OptionsContent and PermissionButtons keep their captured values in fields with a leading dollar sign. Their invoke parameters are called obj, obj2 and obj3. Locals have names like changedFlags, intValue, changed2 and remembered2, which say nothing about their role, and there is a leftover Arrangement import that nothing uses. I want these two classes to read like ordinary hand-written code, with descriptive names and no unused imports, while the screen behaves exactly as it does now.

OptionsContent is the Scaffold body. It takes the padding, composer and change bitmask as untyped Objects and computes a dirty mask from the padding's changed state. It skips when the mask says nothing relevant changed and the composer is skipping. Otherwise it builds a scrolling, padded column. PermissionButtons remembers two OpenSettingsAction instances, variant 1 for the install-unknown-apps page and variant 2 for notification settings. Each is keyed on changedInstance(context), and each is handed to an OutlinedButton. The logic is fine. The naming is the problem. Fields called $viewModel and $context get copied into locals of the plain name at the top of each invoke's non-skipping branch. Two remember blocks use changed/remembered and changed2/remembered2, so a reader has to count which block is which.

I rename the fields to viewModel and context and drop the local copies. The inner code can then use the field names directly. In OptionsContent the local viewModel assignment goes away and the rest of the body resolves the name to the field. Everything still compiles, because the field and the old local had the same type and value. In PermissionButtons the local context goes too, and context now means this.context. The invoke parameters become paddingArg, composerArg and changedArg. The parsed int becomes changed and the mask becomes dirty, which matches the usual Compose terms. The remember pairs become installChanged/installValue and notificationChanged/notificationValue. Those names line up with the onInstallSettings and onNotificationSettings variables they feed.

I don't take this further. I could replace the hand-written skip checks or the remember blocks with something higher level, but that would change the group structure and the bit arithmetic. The group keys -1987143029 and -1987138325 stay exactly as they are, and so do the masks 6, 19, 18 and 3, the scroll arguments and the OutlinedButton flags. Only names change.

One small cleanup beyond naming is the cast on composer.consume(...) for the LocalContext value. I drop the explicit (Context) cast there. I need to confirm that consume's signature infers Context in this Java context. If it returns Object through a raw type, the cast has to stay or the code won't compile. The Arrangement import goes, since nothing references Arrangement anymore. The "spaced 16 apart" comment suggests spacing is applied some other way, but I should grep the whole file to be sure before deleting the import.

Edge cases are limited, since the behaviour is meant to be identical. The one to watch is name shadowing. Inside the anonymous-free classes, context and viewModel now resolve to fields, and no other local with those names may remain. If a later local named context survived in OptionsContent, the consume result would clash. But that line is where context is declared, and viewModel is no longer a local, so there's no clash. The fields stay public final, so any outside code that reads $viewModel or $context would break. I need to search the project for those names before renaming.

For verification, this is a pure rename, so the check is that the file compiles and the settings screen renders as before. A Compose UI test on the screen would pin the behaviour. It should check that both permission buttons appear. Clicking each should launch the matching settings intent, install-unknown-apps for the first and notification settings for the second, which confirms the variants 1 and 2 were not swapped during the renaming. The test should also check that the content scrolls within the Scaffold padding.